The daysInMonth recurrence field accepts values up to ±53. Day-of-month values past 31 are meaningless, but they pass validation and end up in the recurrence rule. The range was probably widened because weeksInMonth shares the same parser and is written as BYWEEKNO, where week numbers really do go up to 53. I want daysInMonth limited to -31..31 while weeksInMonth keeps -53..53. The error message should name the range that actually applied, so callers can tell why a value was dropped.

Right now there is one lazily created singleton parser, and its evaluateElement skips duplicates first, then rejects anything above 53 or below -53 with a fixed message. An out-of-range token is dropped by daysInElement and the other tokens are kept. The CalendarEventBuilder variants call the same getInstance() for weeksInMonth and turn the result into BYWEEKNO. That is the cause of the problem: one hard-coded bound serves two fields with different limits.

I'll give the parser a final max field set through the private constructor. There will be two lazily created singletons: the existing getInstance() with 31, and a second accessor with 53 for the week case. I'm not adding a separate week parser class because the parsing is otherwise identical and the class is already built around a singleton. Passing the bound into each parse call would mean changing the shared AbstractDayParser contract. The existing comment justifies the unsynchronized lazy creation by the parser having no state. A fixed immutable bound keeps that argument valid, so I'll adjust the comment rather than add locking. The error message will build the range from the field.

Every weeksInMonth call site in the builders has to switch to the week accessor, or week numbers 32..53 would start being rejected. The daysInMonth callers can stay on getInstance(), though that still needs a look. Zero stays accepted in both ranges. Tests should check that 31 and -31 pass for days, 32 and -32 are dropped with the -31..31 message, 53 and -53 pass for weeks while 54 and -54 are dropped, duplicates are still skipped, and the two accessors return distinct instances.